Reading a captured photo back as a Bitmap leaves the content-resolver input stream open every time. The stream also gets no cleanup if decoding fails partway. The stream should always be closed after the image is read, so repeated captures don't leak file handles.

In getImageAfterCapture, the code passes context.getContentResolver().openInputStream(captureImageUri) straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing ever closes it. Every capture therefore leaks a descriptor. decodeStream can also return null without throwing, and the caller already has to handle a null bitmap, so the return value stays as it is.

I'll open the stream as a try-with-resources resource and decode from that variable. Closing in a finally block would also work, but it is wordier and it is easy to mask exceptions that way. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers a missing file since FileNotFoundException is a subclass. The gallery scan stays inside the try, after decoding. FileNotFoundException may now be an unused import, so that needs a look. A test should check that the stream gets closed on both a successful decode and a null decode, and that a missing URI still returns null rather than throwing.